A reader that asks for a lock while another reader holds it goes straight in, even when a writer is already queued and waiting. The writer can then get its turn and write while that late reader is still reading. Readers that arrive behind a queued writer should wait their turn in FIFO order.

Today, in capture, a reader skips waiting whenever the head of accessQueue is a reader. It looks only at getFirstAccessorMode and ignores what lies between the head and itself. So with "reader holding, writer waiting", a new reader starts at once. When the first reader releases, the writer is notified and runs alongside it. The rule needs to be that a reader may start only if every entry queued before it is a reader.

I make every accessor except one granted immediately wait on its own Lock until its notified flag is set. When a reader enqueues, still holding the queue monitor, it calls accessQueue.notifyAll(READ_ONLY). For that to work, LockQueue.notifyAll must stop at the first lock whose mode differs from the requested one, so it wakes only the leading run of readers. A reader behind a writer is left untouched. The reader's own flag may already be set when it reaches its wait loop, and the loop checks the flag, so the wakeup is not lost. Capping notifyAll probably also tightens what release wakes, and I need to check that the release paths still hand off correctly. A test should hold a read lock, queue a writer, then start a reader and assert that it stays blocked until release, after which both threads finish.